The codebook parser in ChannelMapping uses local names that contradict what the bits mean. The first flag, which selects run-length ("ordered") length coding, is called dense. The second flag, which lets entries be marked unused, is called isOrdered. The value used while assigning Huffman codes is called swap, but it holds an entry's codeword. Anyone checking this against the codec spec gets misled. I want these names to say what the values are, with decoding behaviour exactly as it is now, in step with the clearer naming being applied across the rest of the decoder.

The constructor reads 16 bits of dimensions and 24 bits of entry count, then one flag. When that flag is set, it reads a starting length (5 bits plus one) and fills codeLengths in runs, raising the length as it goes. That is the ordered encoding, yet the flag is named dense. When the flag is clear, it reads a second flag. If that one is set, each entry first reads a bit, and a zero bit gives the entry length 0, meaning unused. That is the sparse flag, yet it is named isOrdered. So the two names are swapped relative to their meaning, and I rename them ordered and sparse.

In the code-assignment loop, swap takes currentChain[bit], is stored into codewords[entry], and is compared against parent and deeper chain slots. In the tree-building loop it is reloaded from codewords[entry] and tested bit by bit. In both places it is a codeword, so codeword is the honest name. Nothing about the arithmetic or the control flow changes.

I keep the class name ChannelMapping even though it is really a codebook. Other files reference the type directly: the static array in AudioDecoder and the book locals in MappingDecoder. Those files move to names like codebooks and book but keep the type, so renaming the class now would widen the change for no behavioural gain. The comment in ResidueDecoder about class names being shifted covers that mismatch. I also leave the reuse of bit and internal alone. In the second loop they hold other values: internal holds a code length, and bit is probably a node counter. Renaming those belongs to a separate pass, and I must check that codeword does not collide with any existing local in these scopes.

Because this is purely a rename, a test should decode the same input before and after and expect identical output. The inputs should include codebooks that use the ordered encoding, sparse codebooks with unused entries, and non-sparse unordered ones. A test should also check that codewords and the codeTree layout do not change. Together with the renamed statics in AudioDecoder, everything must still compile.